Several send methods on the BLE manager interface are named after their packet shape rather than what they do. Callers like the clock fragment and the tests cannot tell what `sendSevenByteCommand`, `sendTargetedCommand`, `sendBroadcast`, `sendSixByteCommand`, `sendStoredData` or `sendKeyValue` actually set on the speaker. Rename them to say what they send (EQ, light, clock, alarm clock, device name), and make the controller's parameter names match the interface.

On the interface, these methods already sit under the comment "eq, light, clock, alarm" and the "names and forgetting" section. `sendKeyValue` even carries a Javadoc saying it writes the name to the speaker. So the meaning is documented, but the names hide it. The controller makes it worse. Its `sendBroadcast` takes parameters called mode, code, level, brightness, option, power, volume, and its `sendTargetedCommand` uses cmd, value1, value2, type, option, power, level. The interface names those same positions white, red, green, blue, effect, mode, level. The light test confirms the interface order: after a light send, index 1 is read as red, white is the first byte, and effect and level follow.

I'm renaming rather than adding wrapper methods. Keeping both names would leave the confusing ones in circulation, and that is the whole problem. The renames are mechanical, but every implementer of the interface and every caller has to follow. That means the controller delegates, the clock fragment's alarm restore and clock send, and the speaker and mesh tests. Other implementations of the interface probably exist and still need a look. Byte order and argument count stay the same, so the existing assertions on recorded eq_set, light_set, clock_set and alarmclock_set bytes keep pinning down behaviour unchanged under the new names.